When a required child view is missing from R.layout.item_simple_text, ItemSimpleTextBinding.bind reports the failure through a helper and then returns null. Callers get a null binding and crash later, far from the cause. The lookup should fail immediately with a message naming the missing view's ID, and the class should use the standard view-binding lookup.

Right now bind walks the child IDs and, at the first gap, builds "Missing required view with ID: " plus the resource name. It hands that message to CastErrors.fail and then returns null. It also imports ViewBindings from the wm package rather than from androidx.viewbinding. Whether fail actually throws depends on that helper, so the trailing return null is reachable in principle. That gives every caller an unchecked null that ends up as a distant NullPointerException. I'll throw a NullPointerException with the same message directly and drop the o6 import, so the message text stays the same.

The sibling bindings (ItemMedsBinding, ItemPropertyBinding, FragmentVpTabsBinding, ItemLeftIconBinding and others) need the same treatment. I'll move each one to androidx.viewbinding.ViewBindings and its findChildViewById. The @Nullable on bind may now be stale; that needs a look. A test should bind a root that is missing one ID. It should check that a NullPointerException is thrown and that its message names that first missing ID. A second case should check that a complete layout still binds normally.